Feed rows keep showing pictures and tags left over from whatever item the recycled row showed before, whenever the new item has no image list or takes the path without tags. Separately, the adapter's item lookup by position seems to be off by two, so it returns the wrong feed entry. Each row should show only its own item's content, and the position lookup should return the matching entry.

Right now layoutImages only touches the nine image slots when sps is not null. Its own comment says that when sps is null the slots keep their state from the recycled row, so a text-only item can show another item's photos. The fix is to hide all nine ImageViews in that case and to update the comment to match. The tag layout in getView has the same problem. Only one branch of its condition touches tagLayout, so on the other path the layout keeps the recycled row's visibility. Setting it to gone (8) in the else branch fixes that. I prefer explicit resets in the branches over resetting everything at the top of getView, because the existing code already sets visibility per branch.

getItem currently returns feedList.get(paramInt). The first two positions are probably not feed entries, maybe header rows, so position n should map to feedList index n - 2. Positions below 2 should return null. I still need to check getCount and the view-type logic to confirm the offset of two. Tests should check that a row built first with images or tags and then rebound to an item with null sps, or with no tag path, hides them. They should also check that getItem(0) and getItem(1) return null and that getItem(2) returns the first entry.